When a KCAR approver opens a resignation request, edits the approve note and security deposit on the data screen, and then signs and approves, the edits do not reliably reach the final approval. The preview refreshes, but reopening the data screen does not show what was just entered, and the signature/approval request does not carry the edited note and deposit. The approver's edits should persist for the rest of the session: they should appear in the refreshed preview, be prefilled when the data screen is reopened, and be submitted with the approval. Otherwise approvals go out with stale values.

Today the detail screen treats the data screen's result mostly as input for a new preview. When `KCAR_RequestResignationDataActivity` returns RESULT_OK, the detail activity asks for `Kcar_RequestResignation/GetRequestResignationDetail` again with the new `ApproveNote` and `SecurityDeposit`, and the existing test checks exactly that second request. Nothing in the current tests covers what happens to those values afterwards. Signing and approving is tested separately, in `kcarApproverSignsThenApprovesAResignation`, and that test starts from an untouched request. It only checks `RequestResignationID` on `Kcar_RequestResignation/SignatureResignation`.

That split is how the bug slips through. The approve call probably builds its body from whatever the detail activity loaded first, not from the approver's edits. The data screen, when reopened, probably also fills from the original detail instead of the last values entered. So the edits only live inside the refresh request and are lost by the time the approver signs. My fix is to make the detail activity keep the edited note and deposit as its current state. It will pass them back into the data screen's launch intent and put them in the SignatureResignation payload.

I could keep asserting that a second GetRequestResignationDetail request goes out. But that ties the test to one way of refreshing the preview. What matters to the approver is that the preview changes and that the values stick. So the test will wait until the adapter on `viewPagerPdf` is a different object from the one captured before the result came back. That works however the refresh is done, and it still proves the preview was rebuilt.

There are edge cases in formatting and number types. The deposit is typed as "1500", but the reopened `etSecurityDeposit` should show "1,500". The data screen formats the amount for display, so any value I keep has to be stored as a number, not as the formatted text. Otherwise, re-parsing "1,500" on a later save could break or change the value. In the payload, `SecurityDeposit` must stay numeric, 1500 as a double. The note must go through unchanged as "Assets returned". If the approver never opens the data screen, the approval should fall back to the values that came with the loaded detail, so the untouched path keeps working.

Other pieces need a look too. The detail activity's approve handler has to read the kept state. The intent that starts the data screen needs the current values, and I need to check that the data screen prefers intent extras over its own fetch. Enabling `btnApprove` after a signature returns must still work after an edit-and-refresh cycle, because the new preview adapter must not reset the signature state. It has to work the other way round too, signing after editing.

The two tests merge into one flow, `kcarApproverEditsTheApproveNoteAndDepositThenSignsAndApproves`. It edits and saves, then waits for the preview adapter to change. It reopens the data screen through `btnRequestResignationData` and checks the prefilled note and formatted deposit. It then checks that `btnApprove` is visible but disabled, signs via `SignResignActivity`, waits for approve to become enabled, confirms, and checks the first SignatureResignation request. That request must carry ID 1302, the edited note and a deposit of 1500. This covers the whole path in one test, so the values can't be lost again at any step without it failing.